In DatabaseInitializable, the injected table-metadata field has the same name as its interface type, ITableMeta. Calls like ITableMeta.isEmpty() therefore read like static calls on the interface. The field should get a normal lower-camel-case name so the code is clear, with no change in behaviour.

DatabaseInitializable has the table-metadata dependency injected through @Resource into a field declared as ITableMeta ITableMeta. The guard that skips bootstrapping when the schema is not empty calls ITableMeta.isEmpty(). Java resolves that name to the field, so it works. But anyone reading it will take it for a static method on the interface, and it breaks the naming convention the jdbcTemplate field next to it follows. I'll rename the field to tableMeta and update its use in the isEmpty() guard.

The one real risk is injection. Without an explicit name, @Resource probably matches a bean by field name first and falls back to type. So renaming the field could change which bean is picked if a bean called "tableMeta" or several ITableMeta beans exist. That needs a look across the bean definitions. Any other references to the old field name in this class also have to follow. A test should check that the initializer still returns early when tableMeta reports a non-empty schema, and that the right bean is wired in.